In the related-customer sections of the CRM lead and opportunity detail screens, the local variable holding the customer row view is named `hetongView`, which reads as "contract" and misdescribes it. It should carry a customer-based name in every such fragment, so readers are not misled. Behaviour must not change.

In the lead-pool fragment, the code clears `linear_kehu_list` and, when the customer name is non-empty, builds a `CrmCusAboutKeheView` that shows the customer's name, deal state and last follow time. It stores that view in a variable called `hetongView`. "Hetong" means contract, but this row is the customer ("kehu") entry, so the name was probably carried over from the contract-list code. The same mislabel appears in the lead and opportunity `AddKehu` methods. There the shape is the same, except they pass `getCustomerStateLabel()`, and the opportunity one has no empty-name check.

I rename the local to `kehuView` in each place, to match `linear_kehu_list` and `AddKehu`. I leave the class name `CrmCusAboutKeheView` and its `SetText` method as they are, because renaming them would reach further than this fix and should be a separate change. The variable is local, so nothing outside the method depends on it. Behaviour stays identical, and no new test is needed beyond making sure the code still compiles.